The hero list on war and crypt lineup stages is no longer reached through a field called `heroes`. The same list is now exposed as `lineup`. WarOpponentRow still reads the old field, so it won't build. It needs to read the current field again so opponent rows render both stages and the full-lineup view opens as before.

WarOpponentRow builds its two unit grids by iterating `team.stage1.heroes` and then `team.stage2.heroes`. It converts each ExtendedHeroSummary with MessageConverter.toBattleStateFromSetup for CASTLE_WAR, and it reuses one ArrayList that is cleared between the stages. The click path later passes `team.stage2.heroes` and `team.stage1.heroes`, in that order, along with memberId, lineupType, guildName, a null and stage2 power. The stage type now exposes the hero list as `lineup`, so every one of these reads has to move to the new name. I'm not adding a compatibility accessor on the message type. Other callers are being renamed in the same way: WarTeamPanel, WarTeamRow, CryptSlotPanel and CryptBattles.

This is purely a rename. The reuse-and-clear ordering, the stage2-before-stage1 argument order and the conversions all stay as they are. A stage with an empty list still yields an empty grid. Any further reads of the old field elsewhere still need a search. A test should check that a two-stage opponent row fills both grids with the right hero counts. It should also check that the click handler hands stage2 first, then stage1.